The item save flow in the tax settings screen still decides its checks from the old tax-enabled preference, the organisation country and the old country names. The request-sending step and the shared item model have moved on. Tax applicability should now come from whether the organisation is tax registered and from its tax region, and the item details now carry a customer-taxable flag and a true/false customer-selected flag instead of a string. Save validation and the India GST preparation must read the same settings and fill the same fields as the request builder. Otherwise items are checked against one rule set and sent under another.

Today the save continuation branches on preferenceRepo.isTaxEnabled() and preferenceRepo.country. When tax is off, it skips the country rules. For India, it rejects an HSN/SAC longer than 8 characters. For the UAE, UK and Canada group, it requires an exemption code on non-taxable items. Afterwards, for India with tax on, it derives isTaxable from whether both the IGST and GST ids are present. It builds the preference list with IGST as "inter" then GST as "intra". It sets isCustomerVatRegistered to false, and it sets isCustomerSelected to null or the string "Others".

SendItemRequestContinuation now reads isTaxRegistered and getTaxRegion(), and it switches on the renamed Country entries (uae, uk, us, global and so on). If this class keeps the old calls, validation and sending can disagree, or it simply stops compiling against the renamed enum. So I read the same two preference sources here and use Country.uae, Country.uk and Country.canada in the exemption-code branch. I compare against the tax region rather than the org country, because the request builder keys on that.

The model change needs care. isCustomerVatRegistered becomes isCustomerTaxable, still false. isCustomerSelected becomes a Boolean. The old null for the inter/intra case maps to false, and the old "Others" maps to true, so the value is simply the negation of isInterIntraTax. I update the comment to describe it as true rather than "Others". Anything downstream that compared against the "Others" string still needs a look.

A test should cover four things. First, when the organisation is not tax registered, validation passes without country checks. Second, an Indian region with an HSN over 8 characters sets hsnOrSacError. Third, in the UAE, UK and Canada regions, a non-taxable item without an exemption code is rejected. Fourth, for India with both GST ids, isTaxable should be true, isCustomerSelected false and the list should hold IGST then GST. With neither id, isTaxable should be false, the list empty and isCustomerSelected true. In both India cases isCustomerTaxable should be false.